The ephemeris-sending starter no longer builds against the device management fragment. The fragment's dialog-state property and the progress and result handlers now have different names. Sending ephemeris to a device must work exactly as before: show the progress dialog, send, then report the result.

Right now the starter sets fragment.showEphemerisSendingProgressDialog to true on the calling thread, before the coroutine starts. It then launches on Dispatchers.IO, logs the device name and calls handler.sendOfflineAGPS with EphemerisProgressCallback and EphemerisResultCallback, each built around the fragment. The fragment now exposes this flag as a Kotlin property, isShowEphemerisSendingProgressDialog. The result handler it works with is EphemerisSendResultAction, which already sets ephemerisSendProgress, isShowEphemerisSendingProgressDialog and isShowEphemerisAlertUpdateDialog as properties instead of calling setters. So the starter has to use the new property name and pass EphemerisProgressAction and EphemerisSendResultAction.

I'm only renaming here, not changing behaviour. The flag still has to be raised synchronously before the launch, so the dialog appears before the IO work starts, and the BLE call stays off the main thread. I should check the other places that build the old callback names, since they probably need the same update.

A test should pin down three things. Invoking the starter sets the flag to true right away. sendOfflineAGPS receives handlers bound to the same fragment. A result of either success or failure resets the progress to 0 and closes both dialogs.